The Enter-key traversal filter is written with bare SWT numbers: style bit 8, traversal detail 4, traversal 16. The meaning lives only in comments, and local names like `o` and `r` say nothing. I want the filter to read clearly in SWT's own terms, with the same behaviour as today, so the next person touching the dialog's key handling can trust it without looking up numeric values.

Today `keyTraversed` gets the display's focus control. If that control is a Button whose style has bit 8 set, it returns, so Enter presses the push button as usual. Otherwise, when `e.detail == 4`, it calls `traverse(16)` on the focused control and sets `e.doit = false`. This swallows the default Enter action and moves focus on. The numbers are the values of `SWT.PUSH`, `SWT.TRAVERSE_RETURN` and `SWT.TRAVERSE_TAB_NEXT`. I'll use those constants fully qualified, as the file already does for SWT types. I'll rename `o` to `focused` and `r` to `button`, and reword the English comments so they no longer cite raw numbers. The Czech comments stay.

This is a pure readability change. The constants must equal the old literals, so the behaviour is identical, including the existing lack of a null check on the focus control. The sibling listeners (EventGuard, EnterKeyHandler, EnterKeyListener, EscapeKeyListener) get the same cleanup so the codebase stays consistent. A test should pin down three cases: Enter on a push button passes through untouched, Enter elsewhere moves focus to the next control with `doit` false, and other traversal details are left alone.